The settings screen reads some of its values, such as the customer id and app version, from an app-wide object instead of from the settings view model's data. That makes the screen harder to preview and test, and splits one source of truth in two. The settings UI data should carry the customer id, credit flag, app version and tier-change offer under clear names. The view model's state and event channel should not be open beyond the module. The volume boost analytics value must keep rounding ties to even.

Today SettingsViewModel builds a SettingsUIData in two places, in getSavedSettings and again once subscription info arrives. It fills it with userId, versionName and shouldOfferTierChange, alongside isLoggedIn, isCreditUser, subscriptionInfo and savedSettings. The screen still pulls some app-wide values itself, per its header comment, so the data class isn't the single input it should be. The state flow and the event channel are public. CustomerServiceViewModel has the same public event channel.

I'm renaming the fields to match what they hold. userId becomes customerId, because it comes from repository.getCustomerId(). versionName becomes appVersion, because getVersionNameCodeEnv() returns more than a bare version name. shouldOfferTierChange becomes canOfferTierChange, since it is a property of the data, not an instruction. The sources of the values stay as they are, including the empty-string fallback for a null version and the null subscriptionInfo in the first build. Both construction sites have to change identically. The SettingsUIData declaration, the settings screen and any previews or tests that build it have to follow the new names. Making state and event internal is enough for the screen in the same module. It's probably worth checking that nothing outside the module collects them.

For onVolumeBoostIncrease I'm replacing rint with round. The comment promises round half to even, so 0.5 gives 50 and 0.125 gives 12. As far as I know, Kotlin's round also sends ties to the even neighbour, so the reported value shouldn't change. Math.round would not be a drop-in, because it rounds 12.5 up to 13. I'll keep the comment, since it still describes the behaviour, and confirm the tie handling for the Float overload in a test rather than assume it.

Tests should pin a few things. The Success state should carry customerId, appVersion, isCreditUser and canOfferTierChange from the repository, appUtils and featureCheck. A null version should become an empty string. Before subscription info arrives, subscriptionInfo should be null. The volume boost event should send 50 for 0.5 and 12 for 0.125.